The home tab's heart card locks up for a user who has no birthday set. Age counts as 0, and drawing the card never finishes, even on a day with no heart records. The card should draw normally for these users, and redrawing it should not stack up the curve.

In HomeHeartRateView the personal maximum is 220 minus age, so a user without a birthday gets mPersonMaxHeart of 220. The axis-label walk gives a top of 220 a bare label, then resets tHeartNumber to the personal maximum and continues without advancing i. When that maximum is itself 220, the next pass hits the same branch again and loops forever. I will only take that branch when mPersonMaxHeart differs from 220. I am not special-casing age 0 upstream, because the loop is the real fault.

Two other weak spots are nearby. The one-argument and three-argument constructors only call super and skip the paint and size setup, so I will chain all three into the three-argument one. Also, drawLine appends to linePath and relies on callers to reset it, so I will reset it at the start of each draw. The test opens the home tab with no birthday, then draws heartRateView onto a bitmap canvas. It passes only if the draw returns without hanging or throwing.